When an update download passes its hash check but then fails while unpacking, for example by exceeding the entry limit, the next launch can still promote a staged bundle. That bundle is half-written, yet it is labelled with the earlier staged version. A failed unpack should leave nothing staged, so startup stays on the current bundle.

In checkForUpdate, once the hash matches, the code wipes staging with stagingDir.deleteRecursively(), recreates the directory and unzips into it. That only removes files. Whatever records that a version is staged, which is probably a stored version number that prepare() reads, survives the wipe. Then unzipSafely can refuse partway through, after writing index.html. The archive stays half-extracted in staging, and the old record from the earlier version 5 download still points at it. prepare() would then promote that partial directory.

I'll route the wipe through the helper that clears both the staged files and their record, rather than deleting the record in each failure branch. That way every path after this point starts from "nothing staged". Only this call changes; the comment about wiping after the hash match still holds. The test stages version 5 first, then serves a version 6 archive of 2001 entries with index.html first. It expects prepare() to return 0, the built-in bundle.